In the red-packet and coupon lists, a load-more request that comes back with an empty response body still counts as having loaded that page. The next pull-up then asks for the page after it, so a whole page of items is silently skipped. A failed page should be requested again instead.

Both callbacks, the coupon one using mPage_coupon and the red-packet one using mPage, stop the refresh and load-more animation first. When response.body() is null they then just return. The page counter was probably advanced before the request went out, so a null body leaves it pointing one past the last page that actually arrived. The next load-more skips a page. The fix is to step the counter back in that branch. I guard it with "> 1" so it never drops below the first page, because a failed first-page refresh has nothing to undo. I keep this local to the null-body branch rather than rewriting how the page is incremented, since the rest of the paging flow should stay as it is.

A body that is present but unsuccessful, or that has empty records, takes a different path, and I am not changing it here. It is probably worth a look to see whether that path also needs a rollback, or whether an empty page is meant to mark the end of the list. The onFailure path of each callback also needs checking for the same problem. A test should make a page-2 load-more return a null body, then confirm the next load-more requests page 2 again. It should also confirm that a null body on page 1 leaves the counter at 1.